The logging class in co.lorbemex.android.libs.log is still named Logger2, a leftover name that is unclear and clutters every call site. Callers should use a plainly named Logger so the logging API reads naturally across the chat and call code. Logging behaviour should stay the same.

Right now ChatLoaderCreationRequest imports Logger2 and calls Logger2.info to log the payload before it builds the chat creation request. Other classes do the same thing, including the call provider callbacks, CreateCallListener and UjetChatService, which call info, warning, verbose and debug on Logger2. Even the LogAdapter doc comment says "Where Logger2 prints." I am renaming the class to Logger and not adding an alias or forwarding class. A second name would leave two ways to log and keep the confusion alive.

The rename touches the class itself and every importer. In this file that means the import and the one info call. The format strings and arguments stay exactly as they are. I still need to check the project for leftover references, including reflection, ProGuard rules and tests, and make sure no other Logger class clashes with the import. A build plus a test that logs through Logger.info should confirm the output is unchanged.